The association providers put an explicit (CxClass) cast on every call to getReferenceClass() when they build the providers for the referenced endpoint classes. This happens in the computer-system/package provider and in several others like it. The casts are noise now, because the reference class already comes back as a CxClass. I want them gone across these providers so the code reads cleanly and raises no redundant-cast warnings. Behavior must stay exactly the same.

In ComputerSystemPackageProvider, a StorageSystemProvider is built from props.dependent.getType().getReferenceClass() and a PhysicalPackageProvider from props.antecedent's reference class. Each argument is wrapped in a (CxClass) cast. The same pattern appears in ConcreteComponentProvider, StoragePoolCapabilitiesProvider, StoragePoolAllocatedFromParentPoolProvider, ConcreteIdentityProvider and HSVProductDiskEnclosureProvider. The casts were probably needed when getReferenceClass() returned a more general type. If it now returns CxClass, which I still need to confirm against the type's declaration, the casts do nothing. I will drop them rather than add suppression annotations, since removing them is the minimal, purely cosmetic edit and keeps the call sites uniform.

If getReferenceClass() did not return CxClass, removing the casts would be a compile error, not a silent behavior change. So a build over all the touched providers is the real check, together with a search for other (CxClass) casts on getReferenceClass() that should get the same treatment. Some calls split the cast across lines, such as the RedundancySetProvider construction, so I have to check those carefully. Runtime behavior is unchanged, including the null checks and the instance construction. An existing enumeration or association test for these providers should still pass, with no new test needed beyond confirming that the endpoint instances are still produced.